The GenerateSecretRequest serializer does not compile against kotlinx.serialization, and neither do its sibling request and validator serializers. Its imports point at packages that do not exist in the library. childSerializers returns an unrelated handler type. typeParametersSerializers returns nothing. The per-field default check is called without an element index. The serializer should line up with the real library API so the class builds and can be used wherever GenerateSecretRequest is serialized. The wire behaviour must not change: two nullable strings, phone at index 0 and code at index 1, and a null field is omitted unless the encoder is set to write defaults.

The serializer today imports SerialDescriptor from a bare descriptors package and pulls StringSerializer, GeneratedSerializer and the encoder and decoder types from app.serial packages. childSerializers is typed as an EventHandler array from app.dispatch2 and builds nullable wrappers through builtins.BindingDescriptions.nullable. typeParametersSerializers is declared void. In serialize, each field is guarded by shouldEncodeElementDefault(descriptor) with no index. None of this matches kotlinx.serialization. GeneratedSerializer there expects childSerializers and typeParametersSerializers to return KSerializer arrays. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So the class cannot satisfy the interface it claims to implement.

I will move every import to its real kotlinx.serialization home: descriptors, encoding, internal for StringSerializer and GeneratedSerializer, and KSerializer itself. childSerializers will return KSerializer[], with each entry wrapped by BuiltinSerializersKt.getNullable. That is how the nullable extension property is reached from Java, and it keeps the "may be null" contract the class comment describes. I could keep a local helper that mimics BindingDescriptions, but that would be a second source of truth for nullability, so calling the library directly is cleaner. GenerateSecretRequest has no type parameters, so typeParametersSerializers should return an empty KSerializer array rather than null.

The index passed to shouldEncodeElementDefault must be the same one used for the matching encodeSerializableElement call: 0 for phone and 1 for code. Getting this wrong would let a format's per-element default policy apply to the wrong field. The null-omission logic otherwise stays as it is, ORed with the non-null check. The deserialize path still needs a look to confirm it uses the same indices and the kotlinx CompositeDecoder calls correctly.

The same pattern has to be fixed in the other request serializers, FindAddressRequest and UpdatePhoneRequest, and in MinAgeValidatorSerializer. The last one also imports MinAgeValidator$Companion, which should become the nested Companion reference. A test should round-trip GenerateSecretRequest through Json. It should check that a null phone or code is left out under default settings and written as explicit null when encodeDefaults is on. It should check that a missing field decodes to null, that childSerializers yields two nullable descriptors, and that typeParametersSerializers is empty.